The storefront helper can parse a storefront and build a styled text view, but it cannot build the views for any other kind of element. That covers the scrolling root, linear and flexbox layouts, collapsible sections, images and advertisements, and both versions of item atoms. Each of these needs consistent sizing, weights, margins, padding, borders, backgrounds, badges, anchors and tap handling. Rendering a whole storefront needs one injectable place that builds each element's view the same way, so the views behave alike and tests can swap the helper out.

Today the helper ends with the method that builds a text view and applies the element's padding to it. Nothing else in it produces views. The other storefront views reach the helper through HelperManager: WayfinderView expects the storefront's first child to be a ZoomScrollView with anchored views, and StorefrontImageView handles areas, badges and borders itself. Nothing yet creates those views from elements or attaches them to their parents with the right layout params, and that gap is what I have to fill.

I want the factories in this InjectableHelper rather than inline in each renderer, because the helper can be replaced in tests and every element kind then shares one set of rules. The most important shared rule is attaching a child. I'll have a single addView choose the LayoutParams from the parent's type. A FlexboxLayout gets its weighted children's weightFraction as the flex basis percent. A LinearLayout gets the weight and zeroes the size along its orientation: width when horizontal, height otherwise. FrameLayout and any other parent get plain sized params. The element's margin is applied only when getMargin returns something. Anchoring is separate: the anchor id goes into the R.id.relative_page_anchor tag only when anchorId is non-null.

Linear and flexbox layouts need a border drawn around the children. So I'll wrap the real LinearLayout (R.id.linear_layout) or FlexboxLayout (R.id.flexbox_layout) in StorefrontLinearLayoutView or StorefrontFlexboxLayoutView. The wrapper draws the border and background, and the inner layout gets the padding plus the border width through BorderDrawer.Companion.addBorderWidthToPaddingRect. The inner layout matches its parent unless the element is WRAP_CONTENT in that dimension. Orientation 0 means horizontal or row, and flexbox always wraps. The wrappers get the fixed ids 100 and 101, exposed as constants so callers can find them. I still need to check that these plain integers cannot collide with other ids in the same tree.

Images go through one private builder. It sets R.id.item_cell_image and the clip-state and matchup delegates, and registers the image with the scroll view's zoom listener when there is one. The image view, the advertisement and both atoms reuse this builder. An advertisement is just an image with no border, badges or background. The image passes true as the last argument when it adds border width to its padding, while layouts and atoms pass false; that argument's meaning still needs a look in BorderDrawer. Both area listeners may be null, so I must confirm that addAreaClickListener ignores null.

The version 1 atom is a vertical stack: the image, then name, pre-price, price and sales-story text views, single-line unless wrapText is set. The version 2 atom places up to five hidden, chained text views in a ConstraintLayout. The image sits at half width on the left or right for IMAGE_LEFT and IMAGE_RIGHT, and otherwise spans the top with the texts below it. This uses ConstraintLayout params on ItemAtomV2Layout, so that class must be a ConstraintLayout. Badges, border, background and padding come last, and padding may be null when no PaddingStyle is given.

Other pieces have to exist too. The listed R.id resources must be defined, and the flexbox and constraintlayout dependencies must be declared. StorefrontImageView, CollapsibleLinearLayout (whose title row comes first) and the wrapper views must provide the setters I call. Tests should pin down a few things: weighted children in horizontal and vertical linear layouts get zero width or height and the right weight; flexbox children get the basis; margins are applied; padding grows by the border width; the anchor tag appears only with an anchor id; and the version 2 constraints hold for each image position.